The audiologist list screen's view interface uses generic, misleading method names such as showError, showEmpty, showProgress, showMessage, onLoadMore, onSearch and isLocationEnabled. None of them does what its name says. showError starts the location-permission and search flow, showEmpty stops location updates, and isLocationEnabled actually starts location updates. The code relies on comments to warn readers, and the result is confusing and error-prone. I want the contract, the fragment and the presenter to use names that say what each method really does, with no change in behaviour, so future changes do not misread the flow.

Right now the fragment implements AudiologistListView with methods whose names mislead. showError checks both location permissions through rxPermissions. If they are granted it calls presenter.onSearchRequested; otherwise it hands the request to rxPermissions with a listener that does the same. showEmpty just calls stopLocationUpdates on the BaseLocationActivity. showProgress focuses the atc_location field and raises the keyboard. showMessage sets that field's text and puts the cursor at the end. onLoadMore recomputes the toolbar from presenter state, and onSearch toggles the search progress on the UI thread. isLocationEnabled checks whether device location is on through a helper awkwardly called isLocationEnabled2, and if it is, it registers the listener and starts updates. It is the only member of the view that returns a value.

These names are the whole problem. The comments in onPresenterReady ("Despite its name, showError starts the search path") and in showProgress exist only to make up for them. In the presenter the effect is worse: onRetry reads as "otherwise show the error", and startSearchTimer branches on "screen?.isLocationEnabled()" even though that call has the side effect of starting updates. Someone could easily call it as a harmless query and set off location updates by accident.

I'll rename each method to say what it does. showMessage becomes setSearchText, with its parameter renamed to text. showProgress becomes focusSearchField, showEmpty becomes stopLocationUpdates, and showError becomes requestLocationPermissions. isLocationEnabled becomes startLocationUpdates. onLoadMore becomes updateToolbar, and onSearch becomes updateSearchProgress. Once the interface method takes the name startLocationUpdates, the helper can take the honest name isLocationEnabled, and I can drop the temporary variable in favour of a direct check. Renaming is better than adding clear wrapper methods beside the old ones. Wrappers would keep the misleading names alive in the contract, and the presenter and the fragment itself are the only callers I know of.

One point needs care. The fragment's new startLocationUpdates calls (activity as? BaseLocationActivity)?.startLocationUpdates(), and stopLocationUpdates calls the activity's method of the same name. Both are qualified by the activity cast, so they do not recurse into the fragment. I should still check that each call resolves to the activity and not back to this. onRefresh keeps calling the same two methods in the same order, now as updateToolbar then updateSearchProgress. The lateinit comment in onCreate-time setup has to name requestLocationPermissions instead of showError. The comments that only explained the odd names can go, or be shortened.

Everything else has to change in step. The AudiologistListContract interface declarations get the new names, and every presenter call site does too: showEmptyState, selectPrediction, loadNearbyClinics, the clear-location path, onRetry, onManualSearchStart, onSearchRequested, startSearchTimer and onSearchTimeout. The onRetry comment also needs rewording so it says permissions are requested, not that an error is shown. Any test doubles or mocks of AudiologistListView probably implement or verify the old names, so they need a look and an update as well.

Behaviour must not change, so tests should pin down the existing flow under the new names. onPresenterReady should lead to requestLocationPermissions. onManualSearchStart during a search should call stopLocationUpdates, updateToolbar and then focusSearchField. startSearchTimer should only set searching when startLocationUpdates returns true. selectPrediction should pass the prediction description, possibly null, to setSearchText.